The comments in ChallengerSTB name methods that don't exist in the code beside them. They mention VideoController.c() and a listener's a(), but the calls are getAspectRatio(), hasVideoContent() and onAdClosed(). Readers can't match the comments to the code. The comments should name the real methods.

In populateAppInstallAd, the comment says VideoController.c() is called when the ad carries video. The code checks vc.hasVideoContent() and then calls vc.getAspectRatio(). In the interstitial setup, the comment says a() in each listener reloads the interstitial, but the callback that reloads is onAdClosed(). The single-letter names are unclear and match nothing in this file. The fix is to put the real method names into the comments. I leave the behaviour and the rest of the wording alone, so only the method names change.

The same stale names show up in other activities. Examples are Horizon_STB, Toshiba2011_12, CelcusTV, Hisense, Panasonic_TV, Wansa and VestelTV, where b() means hasVideoContent() and a() in the trigger-ad checks means isLoaded(). I'm fixing those the same way, and any other activities with these names probably need a look too. Since only comments change, there is no behaviour to test. A search for leftover a(), b() or c() references in comments is enough.